Two cover tests in AppJobsTest start the same way. They broadcast the cover plug with state FT5X06_PLUG, wait for the app to go idle, and tap the cover at 459, 560 to enter FX mode. That same block is copied into the LED test and the cancelled-touch test. If the plug broadcast or the FX mode tap position ever changes, both copies have to be edited and can drift apart. The wanted outcome is one shared setup step that both tests use, with each test's behaviour and assertions unchanged.

Right now theCoverPadLedsComeBackWhereThePadIsAfterAnotherMode and aCancelledTouchLetsGoOfEveryFingerOnTheCover each send the PLUG_ACTION intent with the FT5X06_PLUG extra, call AppTestSupport.idle(), and then coverTap(activity, 459, 560) for FX mode. After that they diverge. The LED test taps deck A's FX hold and slides on the pad. The cancel test puts two fingers down on the next-effect buttons. The three shared lines are pure setup, and what each test asserts starts after them. I am doing the same kind of cleanup in the collection library tests, where the "play Beta into the history" steps are shared between two tests.

I will pull the three lines into a private helper, plugTheCoverInFxMode(activity), and place it near the other private helpers at the bottom of the class. It takes the activity because coverTap needs it. The broadcast goes through the shared context field, as it does now. I could move this into an @Before method instead, but other tests in this class probably start the main screen without plugging the cover. Also, the activity only exists after startMainScreen runs inside each test. A helper that each test calls explicitly keeps that order visible.

The order inside the helper has to stay the same: broadcast, then idle, then tap. The tap only means FX mode once the plug has been handled. I will keep the "FX mode" comment on the tap so the coordinates still explain themselves. This is a pure refactor, so no new test is needed. The two existing tests should keep passing exactly as before, and that shows the helper reproduces the old setup.